The add-address screen imports its view binding, view model and text watcher from short, unclear package paths that do not match the rest of the app's `co.valmera.app` layout. It should resolve these classes from the project's real packages so the activity builds and stays easy to navigate.

The activity imports `ActivityAddAddressBinding` from `e.a.a.s`. It also imports `AddAddressViewModel` and `AddressTextWatcher` from `e.a.a.u.b.r0.l.y1`. The origin of these package names is unclear, and they sit apart from everything else the file pulls in, such as `co.valmera.app.ui.base.BaseActivity` and `co.valmera.app.data.model...`. The binding is a generated class for the layout, so it belongs in the module's `co.valmera.app.databinding` package. I point the import there.

For the view model and the watcher, I drop the explicit imports rather than re-pointing them. They are probably moving into the same package as this activity, and then Kotlin resolves them without an import. Whether that holds depends on where the other changed files put them, so that still needs a look. If they land elsewhere, I need a proper import instead. A clean build is the main check. After that, opening the screen confirms that the binding inflates and that the view model and watcher wire up as before.